Code across the app returns the unit value through an opaque alias, `k7.z_2.a`, instead of Kotlin's standard `Unit`. That makes lambdas, composables and coroutine helpers harder to read and reason about. They should use `kotlin.Unit` consistently.

Right now `maybeShowInterstitial` in MainActivity seeds its result with `z_2.a` imported from `k7`, and the same alias appears throughout the UI lambdas, action tasks, ModeTransformer and the DataStore helper. Some use it as a plain return and some store it in a local typed as `z_2`. Nothing indicates what `z_2` means. Every use treats it as the no-value marker returned from or passed into an invocation, so I want the real `Unit.INSTANCE` here.

I'll swap the import for `kotlin.Unit` and use `Unit.INSTANCE` wherever the alias is read. Locals declared as `z_2` become `Unit`. Classes that referenced `k7.z_2.a` fully qualified get a new import. Other `k7` names, such as `k7.a_2.e`, stay as they are.

It's probably worth confirming that no caller compares results against `z_2.a` by identity. If `z_2.a` isn't the same object as `Unit.INSTANCE`, such a comparison would break. The comment in SwitchFunction still mentions `z_2.a` and should be updated so it matches.

A test should check that `maybeShowInterstitial` still returns the unit value when 60000 ms or less has elapsed since creation.